The water reminder computes the wrong hour step for long intervals. A 180-minute interval is treated as 2 hours, and some intervals such as 240 minutes never leave the loop at all. The hour step should match the configured interval so reminders line up with the system clock.

Today `hourIntervalCounter` is found by repeatedly dividing the running `tmpInterval` by the growing counter until `tmpInterval / 60` equals 1. Because each step divides the already-reduced value, the results compound. For 180, one step gives 90, which stops the loop at 2 hours instead of 3. For 240, the steps go 120 and then 40. After that `tmpInterval / 60` is 0 and can never reach 1 again, so the loop spins forever. The existing comment even presents 180 giving 2 as intended, so it must be rewritten too.

I'll divide the original `waterTimeInterval` by each candidate counter and stop once the quotient is 60 or less. That avoids the compounding, and the shrinking quotient always ends the loop. The counter starts at 1 and goes up before each division, so division by zero cannot happen. Non-multiples round up: 90 gives 2 and 150 gives 3. Tests should pin down 60→1, 120→2, 180→3, 240→4 (the loop must end) and 90→2.